Several exam tests express their checks awkwardly. One compares a boolean against a literal false, another wraps an equality inside assertTrue, and a third compares a count as a string. When these fail, JUnit gives unhelpful messages. The assertions should state intent directly so failures report the actual values.

In the review test, the "passed" flag of the attempt is checked with assertEquals(false, …). That works, but it reads poorly, and IDE inspections probably flag it. assertFalse says the same thing plainly. I need to add the static import for assertFalse next to the existing assertEquals and assertTrue imports, and the other checks in that test stay as they are. The same cleanup belongs in the shared exam test base and the exam detail test, so the style is consistent across the suite.

In the base class, assertTrue(visibility == View.VISIBLE) only reports a bare AssertionError with no message on failure. assertEquals(View.VISIBLE, …) reports the actual visibility instead. Once that was the only assertTrue use there, its import probably becomes unused and should go. In the detail test, the shown-answer count is compared as "4" against length() + "". Comparing the integer 4 to length() directly keeps the check and drops the string conversion. None of this changes what the tests verify, so they should pass exactly as before.